SingleLiveEvent holds values as Any?, so every observer gets an untyped value and has to cast it itself. Event streams carry no compile-time type. Make the class generic so each event declares its payload type and observers receive that type directly.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides take Observer<in Any?> and Any?. Each observer is wrapped in an ObserverWrapper whose lambda takes event: Any?. It only forwards when pending.compareAndSet(true, false) succeeds, and setValue sets pending before calling super. Nothing in that delivery logic depends on the element type, so I can add a type parameter T, extend MutableLiveData<T>, and change the overrides to Observer<in T> and T?. The pending flag and compare-and-set behaviour stay as they are.

The wrapper's lambda still receives Any?. Rather than make ObserverWrapper generic too, which would change another type, I cast the event to T with a suppressed unchecked warning. That is sound because only values passed through setValue(T?) reach it. Null events still pass through the cast fine. Every call site that constructs SingleLiveEvent() now needs a type argument, and observers should lose their manual casts. I still need to go through those usages. A test should confirm a typed value reaches the first observer exactly once, and that a later observer does not get it replayed.